JoinClassByUriActivity still reaches the SDK singleton through `AocSDK.instance`, which no longer matches how AocSDK exposes its instance. The join-by-URI flow has to keep building, and keep reporting join success, errors and needed upgrades back to the SDK as it does now.

In this activity, `RoomLauncher.enterRoom(this, channelId)` is subscribed to. On success it calls `notifyState(AocSDK.JoinState.JOIN_STATE_SUCCESS)` and finishes. On failure it works out an error code: 100 for one exception branch, a call to `joinClassCallback.onNeedUpdate(throwable.version, throwable.desc)` for `NeedUpgradeException`, and 9999 as the fallback. It then calls `notifyError(error)` and finishes. All three SDK calls go through `AocSDK.instance`. AocSDK probably now exposes its singleton through a `getInstance()` accessor, the same accessor style the related Java classes use. I'll check the AocSDK declaration to confirm that `instance` is really no longer reachable from Kotlin.

The fix is to route every SDK call through `AocSDK.getInstance()` and change nothing else. The error codes, the callback arguments and the `finish()` calls stay as they are. I'll search for any other `AocSDK.instance` callers in the project. A test should check that success notifies `JOIN_STATE_SUCCESS`, that `NeedUpgradeException` reaches `onNeedUpdate` with its version and description, and that an unknown error is reported as 9999.